The management app keeps its own copies of ButtonUtil, ImageOptionsUtil, ValidateUtil and SwitchButton. Another app module now needs the same helpers, so they should exist once, in shared modules. Screens in the management app must keep compiling and behaving the same.

Today this activity imports ButtonUtil and ImageOptionsUtil from com.zalvonor.management.utils, ValidateUtil from the same package, and SwitchButton from com.zalvonor.management.view. A new screen outside the management app, a voucher-buying activity under com.zalvonor.ui, wants these same helpers. It takes ValidateUtil from com.zalvonor.baselibrary.util and ButtonUtil and ImageOptionsUtil from com.zalvonor.utils. So the helpers are moving into shared packages, and every management class that uses them has to point at the new locations.

I am only changing imports here. PreviewUtil, AlertView, the scan activities and the business classes stay in the management packages. Many sibling activities need the same import edits; one of them also moves PrinterSettingBean to com.zalvonor.common.localstore.localbean. The management module probably needs a dependency on the shared modules; that still needs a look. No behaviour should change. The check is that the project builds, with no leftover references to the old management copies.